In OrderMainFragmentAdapter, the overridden getItem and getPageTitle take a parameter named just "i". That name says nothing about what it is, so the order tabs are harder to read. It should be named for what it means, a page position, and the adapter should behave exactly as it does now.

getItem(int i) looks up a cached fragment in the fragments array at index i. If that slot is null, it creates an OrderFragment and puts statuses.get(i).getStatus() into the "status" argument. It then stores the fragment in the slot and returns it. getPageTitle(int i) builds a label from the status at i, its name followed by its count in parentheses. The single-letter name hides the fact that this value is the pager's page position, and that the same index selects both the cached fragment and the status entry.

I'm only renaming the parameter to position, in both methods and at every use inside them. I'm leaving the lazy caching, the argument key and the title format alone. A parameter rename in Java doesn't change the signature, so the overrides still match and no callers need edits. No test change is needed. Existing checks that the titles read like "Done(3)" and that each fragment gets the right status should still pass.